FriendsReplyContinuation and its sibling continuation classes in app.messaging extend a local BaseContinuation type. They should derive directly from Kotlin's standard JVM continuation base class. That way they fit the coroutine machinery consistently, and the project no longer depends on a separate local base type.

FriendsReplyContinuation keeps the state for several suspend calls. The tag picks fetchComments, resolveChat, resolveProfile or loadFriendsSuggestions, and any other tag resumes sendReply. Today it inherits from BaseContinuation. Many sibling classes do the same: ContinuationInvoker, EarlyAccessContinuation, MixedCallContinuation and others. ManifestRecordStoreContinuation already extends kotlin.coroutines.jvm.internal.ContinuationImpl but still takes a BaseContinuation in its constructor. That split is the inconsistency I want to remove. I am switching every class to ContinuationImpl rather than keeping BaseContinuation as a shim, so there is one base type. The fields and the invokeSuspend dispatch stay as they are.

Each file needs the ContinuationImpl import. Places that type a variable or parameter as BaseContinuation also have to change: the local in SwitchingFlowCollector.emit and the ManifestRecordStoreContinuation constructor. I still need to check other uses across the project. Constructors that pass the completion through super(continuation) need a look to confirm they match ContinuationImpl's constructor. A test should check that resuming with each tag still reaches the right call, and that any unlisted tag ends in sendReply.